The hashCode and toString helpers for our UI state classes are spread over several classes in different packages (a HashUtil in more than one place, plus a ComposeNodeOps). Each carries its own method names for the same operations: folding in a string, a boolean or an object, and finishing a toString. This screen's UiState draws on two of them at once. We want every state class to go through one hashing helper with one consistent set of names, and the hash and toString results must not change. This makes the code easier to read and maintain.

At present, UiState imports HashUtil from the hashing package and ComposeNodeOps from helpers. Its hashCode is one long fold with multiplier 31 over every field. String fields go through HashUtil.combineString. Booleans go through ComposeNodeOps.combineBoolean. The services, parts, packages, catalog and inventory lists go through ComposeNodeOps.combineObject. toString ends with ComposeNodeOps.finishToString, which appends navigateToCardex and the closing parenthesis. The nullable fields are guarded inline rather than going through a helper: lookup, vehicleId, customerId, error and savedId. paymentMethod is hashed directly because the constructor rejects null for it.

The trouble is that the same small operations are scattered. The other state classes in this refactor show the same spread. PurchaseFormState has hashString and closeString from a HashUtil in app.common. InvoiceUiState uses mixStringHash from app.util.HashUtil and mixBooleanHash from an app.common ComposeNodeOps. WorkshopEditUiState uses combine, combineList and buildString. The account UiState has hashWithString, hashWithBoolean and hashWithObject. Every one of these means the same thing, and nobody can tell that at a glance. The target is a single app.util.HashUtil with combineString, combineBoolean, hashObject and finishToString. In this file I switch the import to app.util.HashUtil, drop the ComposeNodeOps import, and rename each call site.

I could instead keep ComposeNodeOps and move the string helper into it. But its name has nothing to do with hashing, and app.util.HashUtil is already the package the invoice state imports. So HashUtil in app.util is the natural home. Another option is to inline the arithmetic, writing result * 31 + Boolean.hashCode(x) by hand. That would make this nested expression even longer and easier to get wrong, so I keep the helper calls with their existing (acc, 31, value) shape.

The main risk is a rename that quietly changes behaviour. The object helper is called combineObject here and hashObject in the new HashUtil. I need to confirm that hashObject does exactly what combineObject did, namely acc + value.hashCode(), then multiply. It also has to take the same argument order, or the hash values move. If some equal objects are compared by hash in caching or diffing, a changed hash would not break correctness, but it would be a silent difference, and I want none. The same goes for finishToString: it must still append the boolean and then the closing string. The nesting order and the positions of the inline null guards stay untouched. That includes the reversed savedId ternary, which still gives 0 for null.

The other state classes need the matching renames. Once nothing refers to the old helper classes, those classes can probably be deleted. I still need to search the project for any remaining callers, beyond the files covered here, before removing them. The unified HashUtil itself must exist with the four methods and the signatures these call sites expect.

A test should build two UiState instances with identical field values and assert that they are equal and that their hashCodes match. It should then change single fields one at a time, including the lists and the nullable strings, and check that equals fails and that the hash usually changes. Ideally it also pins the exact hashCode and toString output for one fixed instance, captured before the switch. That would show the move to the shared helper is purely a rename and keeps the values byte for byte, including the ", navigateToCardex=" tail closing with ")".